The account verification screen shows the email and a 15-second resend countdown, but there is no way to enter the emailed code and submit it. A newly registered user therefore cannot finish verification or go on to sign in. The screen should accept the typed code, send it on the verify button, and show the web service's refusal on the code field when the code is wrong.

Today VerifyAccountActivity creates its VerifyAccountViewModel, hands it the screen, shows the email, observes countdownText and starts the countdown, and that is all. The layout has a code field (edit_code) and a verify button (button_verify), but neither is connected. The view model probably already holds an otpCode LiveData and a verify(email) method, so what is missing is the binding on the screen. I'll mirror how the countdown is wired. A doAfterTextChanged listener on the field writes the text into otpCode, with a null Editable turning into an empty string. The button's click calls viewModel.verify(email). For the error path I'll add a showCodeError(message) that the view model can call through the screen reference it already holds, and it sets the field's error. A null message clears the error.

The registration test should type the code that WebServiceStandIn mailed, click verify, and wait for the screen to finish with RESULT_OK. After that the registration and sign-in screens carry the result through to a signed-in login. Tests that sign in directly now need verifyAccount first, since an unverified email should be refused.